When an info-graphic event's animation is stopped early, the event still ends as if it had finished normally. It hides itself and signals the queue to move on. Stopping from outside should not fire the end callback. Only a naturally completed animation should advance the queue.

In SimpleInfoGraphicEvent the AnimatorSet listener leaves onAnimationCancel empty and does all the ending work in onAnimationEnd. That work is a runnable that calls stopEventAnimation() and endAnimationEventCallback(), run directly or posted to a view. The comment there admits the design: AnimatorSet calls onAnimationEnd after a cancel as well. So a cancel, which probably comes through stopEventAnimation calling set.cancel() as it does in a sibling class, still schedules the end callback. It may also call stopEventAnimation a second time, and the queue can advance twice or advance for an event that was cancelled.

I'll keep a cancelled flag inside the anonymous listener. onAnimationCancel sets it, and onAnimationEnd returns early when it is set. This avoids removing the listener or reordering calls in stopEventAnimation. The flag lives per listener, so each run of the animation gets a fresh one. The sibling classes, including the football variant, need the same treatment, along with the stopEventAnimation comment that describes the old behaviour. A test should cancel mid-animation and check the callback never fires, then let a run complete and check it fires exactly once.